The singleton serializers and mapper objects are reached inconsistently: some are exposed as `INSTANCE` and others as lowercase `instance`. Callers and tests mix both forms, which is confusing and error-prone. All such singletons should expose one uniform `INSTANCE` field.

RefreshRequestBodySerializer currently holds its singleton in a public static final field called `instance`. The static initializer assigns it, then builds a PluginGeneratedSerialDescriptor that references that same object with an element count of 2. Elsewhere, Monthly2Serializer, LatestVariablesSerializer, NodeSerializer and SeriesResponseSerializer already use `INSTANCE`. Others still use the lowercase name, among them TagResponseSerializer, IdVariablesSerializer, EdgeSerializer, CoverImageSerializer, TagWorksSerializer, TagTextMapper and SegmentTextMapper. The mix is what I want to remove. I am renaming the field rather than adding an alias, because two names for the same singleton would keep the inconsistency going.

Renaming a public static field breaks every caller. So I also have to update the missing-field check in the RefreshRequestBody synthetic constructor, the token refresh call in MangaSource, and WireFormatTest. The same rename then goes through the other lowercase holders and their users. Initialization order stays as it is. The existing test encoding a RefreshRequestBody to `{"grant_type":"refresh_token","refresh_token":"r"}` should keep passing through `INSTANCE`. That shows the rename leaves the wire format unchanged.